The Southern Lab student schedule converter has its database URL, user and password hard-coded in `get_Connection`. That makes it impossible to point it at a test or other database without editing source. We want these to be overridable at run time, with the current values staying as defaults.

Right now `get_Connection` in `scConvertSouthernLabStuSchedules` loads the PostgreSQL driver and builds a `PCLDataLink` from a fixed source URL, user "programmer" and a placeholder password. Any failure is only printed. Because the values are literals, a test harness cannot redirect the converter to a scratch database. The other converters and importers share this pattern, and they are moving to JVM system properties named `talvelio.db.url`, `talvelio.db.user` and `talvelio.db.password`. This class should read the same keys so that one `-D` setting (or `System.setProperty` in a test) covers all of them.

I'm choosing `System.getProperty` with the existing literal as the fallback, not a config file or constructor parameters. That leaves the method signature and callers unchanged, and behaviour with no properties set is identical to today.

A test should check two things. With the properties set, the connection goes to the configured database. With them unset, the old defaults are still used.